The incremental hypothesis route tracker, RouteTracker2, no longer builds against its collaborators. The factory setup, the slot finder, the route manager and the route monitor have all renamed the methods it calls. The manager also now drives scan flushing by calling the tracker's own flush step, but that step is private.

The tracker needs to follow those names and expose its flush step to the manager. Route tracking behaviour must stay exactly as it is: speed limits, flush thresholds, forced flushes and the first jump point. Until then the incremental route manager cannot be built or used.

RouteTracker2 reads two speed limits from owner.factorySetup for the target's movement profile and multiplies each by 100 to get centimetres per second. It prints them when owner.debugOutput is set. For each hypothesis it asks owner.slotFinder.findSlot for a slot and builds a SearchNode through owner.newNode. In maybeFlush and the later flush path it does three things. It compares the time delta with getFlushInterval() and the pending count with getFlushScanCount(), both using >=. It reports to the monitor with recordRoutePoint. Then it calls either owner.extendRoute, or owner.addRoutePoint with a jump point when there is no history. maybeFlush is private.

The collaborators have moved on, and the sibling trackers RouteTracker and RouteHypothesisTracker are being updated the same way. The setup now exposes lookup and deviation for the speeds, and count and getScanMax for the flush limits. The debug field is debugOutputPool. The slot finder has slotFor. The manager's node factory is createTrellisState, which the manager is making package-private. Route progress goes through searchPath and confirmPoint, and the monitor uses setReferences. The manager also calls tracker.maybeFlush directly, both after addScan and on an explicit flush request, so maybeFlush has to drop private.

Some of the new names are unclear for what they return. lookup stands for the maximum speed and deviation for the typical speed. count() stands for the flush interval and getScanMax() for the flush scan count. I will check that mapping against the sibling trackers. They pair lookup with the max speed field and deviation with the typical speed field, so I will follow the same pairing here. Swapping them would quietly change the Gaussian weighting without any compile error. The same care applies to the two flush thresholds, which must stay on the time delta and the queue size respectively.

I will simply rename the call sites. I considered keeping the old names as forwarding methods on the setup and manager, but that leaves two names for every operation. The other trackers are being moved to the new names directly. For maybeFlush, package-private visibility is enough because the manager sits alongside the tracker. That matches how createTrellisState is being opened up on the other side, so there is no need to make either one public.

Several behaviours must not move. The statistics flushCounter is still bumped on a forced flush before the empty check. updateProbabilities still runs before the head chain is walked. largeEnough keeps its >= comparisons, and immediate still bypasses both limits. When there is no history, a point marked as a jump still goes to the owner's confirm method, and lastSlot2 is still set from the winner's depth. One thing needs a separate look: the manager passes the target id as the first argument of maybeFlush, whose parameter is named now.

A test should feed scans to a tracker and pin down four things. It should flush exactly when the delta reaches the interval, using the example of interval 5000, reference 10000 and newest 15200, and also when the pending count reaches the scan limit. A forced flush with nothing pending should still increment the flush counter. The first flushed point for a target without history should be a jump, and later ones should go through the path search. Finally, profile speeds of 1.5 should come out as 150 for both fields, each from its intended setter.